The body fat calculator, like the other calculators, only rejects empty fields. Text that is not a number, such as "." or "-", gets past the check and probably crashes the app when it is parsed. Any input that cannot be read as a number should be refused with the same custom toast, and nothing should be stored.

Right now FatFragment's click handler rejects input only when bodyBreadth or bodyWeight equals the empty string, or when gender is -1. In that case it shows the custom_toast layout and stores nothing. The code after the check probably parses these fields with Float.parseFloat, as AppleFragment and BmiFragment do. Their own comments say that "." throws NumberFormatException there, so a stray symbol crashes instead of showing a hint.

I'll have the guard ask whether each field parses as a float, by calling a shared CommonHelper.isNumber that uses Float.parseFloat and catches NumberFormatException. Empty text fails too, so it replaces the empty check. I could wrap each parse in a try/catch inside every fragment, but that repeats the toast code. A helper that uses the same parser as the fields keeps validation and reading consistent. The same swap applies to AppleFragment, BmiFragment, WomanFragment and WeightFragment. Tests should check that "", ".", "-" and "abc" are rejected and that "70" and "70.5" are accepted.